The gateway child-device connecting screen still calls the old accessors on the configured child device result and on the product detail, among them an unclearly named `a()` for the product name. The rest of the config flow has moved to the current model API. This screen needs to follow, so that it compiles and the scanning tip shows the real product name.

In the success callback of the child-device config call, the fragment reads `it.getDeviceId()` and `it.getAliasName()`, while `childH5Router` already comes from the `it.h5Router` property. The second scanning tip builds its text from `DeviceManager.instance.getProductDetail()?.a()`, and it is unclear what that method means. Related screens are switching to the updated models: `getParentProductKeys()`, `isOnline` and `id` in the gateway chooser, an extension-style `getConfigDescription` on the product detail, and a `getCurrentHouseId()` call. So this fragment should read `deviceId` and `aliasName` as properties, like `h5Router`, and use `productName` for the tip.

I'm not adding compatibility shims, because that would leave two ways to read the same field. The null-safe `?.` stays. If no product detail is set, the tip still shows "null", as it does today. A test should check that the tip contains the product's `productName` and that the stored `childDeviceId` and `childAliasName` match the config result.